The home screen's click handling still depends on the old home view-binding class and on the old way of constructing the export coroutine. Other home-screen code is moving to the generated FragmentHomeBinding and to Kotlin's standard coroutine types, so this handler no longer lines up with them. The export-file click should build against the generated binding, keep its null-binding checks, still show the covering overlay, and still launch the export job.

In ClickHandler's export branch, the handler reads homeFragment.binding twice into the old HomeBinding type. If either read is null it throws through sk.k_2.l("binding"). It then makes the overlay and a second view visible, so the screen stays covered while the export runs. After that it launches new ExportFileTask(homeFragment, null) on the fragment's scope, taken from s4_2.j, with q_2.s. The binding field now holds FragmentHomeBinding from com.cpu.deviceinfo.system.databinding, so the import and both local declarations have to switch to it. Judging from how the sibling HomeStartupTask is being reworked, ExportFileTask probably now takes only the fragment and exposes a suspending run. Passing it as the block no longer fits, so I wrap it in a Function2 lambda that ignores the scope and calls run with the continuation. MultiActionClickListener uses the same pattern.

The null-binding checks, the overlay visibility ordering and the start argument of 3 all stay unchanged. I still need to confirm that FragmentHomeBinding exposes overlay and the second view under the names used here, and that ExportFileTask.run really has that signature. A test should pin down two things. Clicking export with a live binding makes both views visible and starts the export once. Clicking with a null binding throws before any view is touched.